Choosing Camera(MIDP2) in the editor on a phone that has no camera, or that refuses access, opens a blank camera screen instead of explaining the problem. It should stay in the editor and show a "no camera" message. Related rough edges need fixing too. Leaving the camera with the left soft key should release it. A failed palette file copy should report an error instead of failing silently. Very short file names should not crash the Siemens path handling. Key repeat should not stay stuck after a key step reset.

When the camera command runs, the editor builds a new CameraCanvas and shows it unconditionally. The constructor deliberately swallows MediaException and IOException, so a refused or missing camera still yields a canvas with nothing behind it. Because videoControl is static, a previous successful session could also leave it looking valid. My plan is to clear it at the start of the constructor's setup and have the editor check CameraCanvas.videoControl after construction. If it is null, the editor calls HelpCanvas.configure with stateEmpty and the strings 437 to 442 rather than switching screens. Checking in the editor keeps the canvas's empty catches unchanged and puts the decision where the screen change happens. The left soft key in the canvas should also close the player, so the camera is released on the way back to the menu.

The palette copy has two problems: it never closes resourceAsStream, and its IOException catch is empty. I'll close the stream after closeFile and show a stateError dialog that reuses the existing error strings. The Siemens path prefixing uses path.substring(1, 3), which throws for non-empty paths shorter than three characters. startsWith(":/", 1) gives the same answer for longer paths and simply returns false for short ones, so those paths get the folder prefix. In the key step code, the other branch already clears keyRepeating but the keyStep = 1 branch does not, so I'll clear it there too.

Tests should force a denied camera, for example through a system property in the emulator. They should check that the menu screen stays current, that dialogOpen is set with header string 437, and that the right soft key dismisses the dialog. The existing camera test should assert that the player ends up CLOSED instead of closing it itself.